When copying the bundled city database from raw resources fails partway, a truncated file or an empty new database is left at the target path. Every later call then thinks the database exists, and lookups stay broken until the app data is cleared. A failed copy should leave nothing behind so the next attempt copies again.

Right now, when db_exist is false, CityDatabaseHelper calls copyFromRaw(path) and then openOrCreateDatabase. copyFromRaw catches its exceptions and only prints the stack trace. If the copy dies with an IOException, a partial file stays on disk. If it never writes anything, openOrCreateDatabase quietly creates an empty database at that path. Either way the file now exists, so later calls take the else branch and open a broken or empty database. They never get another chance to copy.

I'll fix both halves. In the IOException handler, copyFromRaw should delete targetFile. In the fresh-copy branch, the open should use openDatabase with OPEN_READWRITE and no create flag. A missing file then makes the open throw, and no empty file is made. The existing-file branch stays as it is. One more case: the other catch clause just above the IOException one does not delete anything. I still need to check whether that exception can fire after the output file has been created.

Callers will now see an exception from the open when the copy fails. I should look at how they handle that. A test should make the copy throw and then check two things: no file is left at the path, and the next call copies again.